Local variable names in the data binding implementation classes describe the wrong thing. For example, the flag that is true when the category's media list is null is named as if it compared an int to 0. Similar mismatches exist in the settings, slider element and player media item bindings. These names should say what each value actually holds, so readers are not misled, and behaviour must stay exactly the same.

In the category binding's executeBindings, the flag that hides categoryList is computed as viewModelMedia.getValue() == null, but it is stored in a variable named viewModelMediaGetValueInt0Boolean0. The name suggests an int-to-zero comparison producing a boolean, which is not what the code does. Anyone reading the setGone call, or the comment saying the list is hidden only while the paged list value is null, has to trace the assignment back to see that it is a null check. I'll rename it to viewModelMediaGetValueJavaLangObjectNull. That fits the existing naming pattern of describing the expression read, and it states the null comparison directly. The declaration, the assignment under the dirty-flag branch, and the setGone argument all need to change together.

I'm choosing renames over restructuring the logic because the expressions are correct. Only the labels are wrong. I'll apply the same treatment to the companion bindings so the convention is consistent. In the settings binding, the list size variable is named without the stale Int0 suffix, the size == 0 flag gets that suffix, and the click-handler null checks become ...JavaLangObjectNull. In the slider element, the negated history flag gets a Not suffix. In the player item, the getValue() locals and the safeUnbox result get descriptive names. The dirty-flag masks and setter calls stay as they are. A test should confirm behaviour is unchanged. categoryList should be gone when the media value is null and visible when it holds an empty PagedList.